In the alarm dialog, changing the interior temperature unit between °C and °F converts the limits that were last saved, not the ones on screen. If I type a new interior lower or upper limit and then flip the unit, my entry is replaced by the converted saved value. Switching units should convert what is currently in the fields, whether typed or saved. Separately, the value dialog opened with a duct size that is not a number (such as "3a0") should close cleanly so the reading can be retried, instead of carrying on with it.

The unit radio buttons in Alarm_Dialog convert the interior limits from what is stored in preferences. The current test only checks that path: with 10 and 40 °C stored, clicking rb_int_f shows 50.0 and 104.0. Because the handler reads the stored numbers rather than the edit fields, a value typed into edt_int_lower or edt_int_upper but not yet applied is silently overwritten by the converted stored value. Users reasonably expect the switch to act on what they see.

The fix is for the conversion to read the current text of each interior field, convert it, and write it back. I prefer this to re-reading preferences with a check for whether the field was edited, which would add state for no gain. A field whose text is still the stored value converts exactly as before, so the stored-only case behaves the same. The test should mix the two in both directions. On the first open, type 30 into the upper field and keep the stored 10 in the lower; after switching to °F, expect 50.0 and 86.0. After apply, the preferences should read "true F 70.0 50.0 86.0". On reopening, type 68 °F into the lower field and switch to °C; expect 20.0 and 30.0. The later part of the test, with the alarm checkbox and the −30 entry, should keep working on these numbers. I still need to check how unparsable or empty text in an interior field should be handled during conversion. Probably it should be left alone rather than throw.

Value_Dialog reads the duct size from the DUCTINFO_SH extra. A garbled frame like "3a0" is not a size, and parsing it probably throws or produces nonsense today. The dialog should detect this and finish so the caller can ask again. The test opens it with "3a0" and asserts isFinishing.

Related work elsewhere goes with this. The fragments F_About, F_Shop, F_Company, F_Customer and F_Setting should unregister their LocalBroadcastManager receivers along with their views. F_Company should ask for the next memory slot when the meter reports slot 0 as empty, and updateUI should show a newly stored record's name. The forms tests cover those parts.